When a flight's arrival airport is not in the cached city data (Lhasa Gonggar, LXA, is one such airport), tapping "目的地酒店", "目的地景点" or "再次预定" from a flight order detail or a change-order detail crashes. It should not. The destination hotel page should open without a preset city. The scenery page should open without a city code. Rebooking should carry only the cities that are known, such as the departure city. Users flying to less common airports must still be able to reach these follow-up services.

In the order-detail jump logic, the flight city is looked up from the airport code through CacheFlightCityCompose, and the result is used directly. For the hotel jump, a CityContent is built from ddflightCity. For scenery, flightCity.getCityCode() goes into "CityCode". For rebooking, changeTo() is called on both cfflightCity and ddflightCity. The change-order path has the same problem: its hotel branch calls getCityCode() inline on the cached lookup to set szcs on the hotel list request. When the lookup returns null, each of these throws a NullPointerException.

I want to guard each use and leave the lookup itself alone. Inventing a placeholder city would push a wrong city into hotel or flight search. It is better that the target page falls back to its own default, so each extra that depends on a city is only written when that city exists. In rebooking, the departure and arrival extras are guarded separately, so a known departure city still goes through. The hotel branch of the change-order path already null-checks flightCity for the history preference. It also needs the szcs write and the CityContent guarded, and the other branches in that method need a look as well.

The test should use PEK→LXA, on the assumption that Beijing is cached and LXA is not. It should check several things. The hotel intent has no "choosecitycontent". The scenery intent has no "CityCode". The rebook search screen shows "北京 - ", which proves the departure city survives on its own. On the change-order side, the hotel and scenery jumps should still reach HotelSearchAcitivity and TicketNearSceneryActivity instead of crashing, and rebooking should have no "choosearrivecitycontent".